The service locator is spread over several packages, and each caller reaches agreements, the customer and services through its own accessor style. This screen should read the agreement list from the single shared locator, so that policy lookups come from one source.

PolicyUpdateContent reads the first agreement through app.ServiceLocator.getInstance().getAgreements(). It does this only while the remembered slot still holds ComposerConstants.EMPTY. If the list is empty, or the first agreement has no URL, it falls back to the fixed URL, so url is never null. Other callers are moving to a single locator.ServiceLocator. That locator exposes agreements as a Kotlin property on the object, which Java reaches through a static getter. So I am switching the import and calling ServiceLocator.getAgreements() directly, without going through an instance.

The rest of the logic stays as it is. The lookup still runs once per composition position, firstOrNull still handles an empty list, and the null-URL fallback is unchanged. I should probably check that the new getter returns the same agreement list the old getInstance() accessor did, including before agreements are fetched. A test should pin down three cases: an empty list, a first agreement with a null URL, and a first agreement with a real URL. The first two should give the fallback URL and the last should give the agreement's own URL.